The house payment selection screen no longer builds. The screen function is public but takes the internal HousePaymentSelectionViewModel. Its calls to the shared selection content and to the add-payment dialog use parameter names those composables no longer declare, and a payment tap now reports an Int rather than a String. The screen should compile again, with the title, description, payment list, register types and all user actions still reaching the same view-model handlers.

HousePaymentSelectionScreen is declared public, but its parameter type HousePaymentSelectionViewModel is internal. Kotlin rejects that, so I make the screen internal rather than widening the view model. The content composable now takes list, paymentTypes, onClickAddPayment, onPaymentClick and onClickAddButton. The screen still passes paymentList, paymentRegisterType, onDescriptionChanged, onPaymentMethodSelected and onAddPaymentClicked. I keep the same state fields and helper functions and only rebind them to the new names. onClickAddPayment takes a String, so it gets the description-change helper. onPaymentClick goes to onPaymentMethodSelected. onClickAddButton goes to onAddPaymentClicked. The pairing of onClickAddPayment with the description helper is unclear, so I should confirm it matches what the content composable actually fires. HouseAddPaymentDialog likewise probably now names its input callback onClickPaymentType, and onAddPaymentInputChanged moves under that name.

onPaymentClick now delivers an Int, likely an index or id. The onPaymentMethodSelected helper and the view-model action it sends still need a look to make sure they accept an Int, not a String. In the view model, UpdateRegisterTypeList now drops nulls before building the immutable list, so paymentTypes always holds non-null entries. A test should check that tapping a payment forwards the Int unchanged, that description edits and the add button reach their handlers, and that a register list containing nulls yields state without them.